The login fragment calls a set of short, unclear accessors (a0(), B(), v(), z()) and overrides a lifecycle hook named N0() where the standard Fragment API is meant. Nobody reading the class can tell which is resources, context, host activity or arguments, and the code is probably tied to something other than the published AndroidX surface. Please move the login screen onto the standard, documented Fragment members. The result must behave exactly as before: same colours, strings, keyboard handling, error display, server title and snack bar cleanup when the view goes away.

The fragment reaches its environment only through oddly named calls. From how each result is used, I can work out what it is. a0() feeds getColor, getString, getText and getBoolean(R.bool.isTablet), so it is the Resources. B() is asked for getSystemService, passed to AnimationUtils.loadAnimation and LoginHelper.createLinkText, and in one place it is asked for getColor, so it is the Context. v() gives getCurrentFocus, is cast to LoginActivity to call showFragmentTransaction, and is handed to DropDownAdapter and LoginHelper.showDialog, so it is the host activity. z() is null-checked and then queried with containsKey("SERVER_NAME"), so it is the arguments Bundle. N0() releases offlineSnackBar and then calls super, so it is onDestroyView.

The problem is readability and coupling. These names do not say what they return. They also do not line up with the public Fragment API that the rest of the codebase is moving to. The neighbouring changes take the same direction: HomeActivity gets real AndroidX, Dagger and AppAuth imports, and ScannerFragment moves to getString, add and commit. I want to rename each call site to getResources(), getContext(), getActivity() and getArguments(), and rename the override to onDestroyView(), without changing any behaviour.

The code offers obvious alternatives, and I am choosing not to take them. requireContext() and requireActivity() would read nicer, but they throw where the current calls return null. hideKeyboard relies on its catch-all to swallow a detached host, and I don't want to change failure modes in a rename. The same goes for Resources.getColor(int). It is deprecated, and ContextCompat.getColor is the usual replacement, but I'll keep the one-argument form where it is used today and the getColor(id, null) form in the 1994 branch. Tidying those belongs in a separate change so that any visual difference can be traced.

The lifecycle override is the riskiest spot. If the new name does not exactly match the framework method, it becomes a plain method that is never invoked, and the snack bar would outlive the view. The @Override annotation is already there, so the compiler will catch a mismatch. The super call must move to super.onDestroyView() together with it. The serverName expression has to keep its null guard and trim(), so that a missing argument still gives an empty title. The LoginActivity cast in the SAML path stays a direct cast on getActivity().

offlineSnackBar.e() keeps its unclear name. It belongs to the snack bar class, so I'll leave it and check separately what it maps to. Other fragments and activities probably still use the same short accessors and need the same sweep. The imports should also be checked so nothing unused is left behind.

For tests, a fragment scenario is the natural fit. Launching with a SERVER_NAME argument that has surrounding spaces should show the trimmed title, and launching without arguments should show an empty title. Driving a 2758 result should turn the error text red, show INCORRECT_USERNAME_PASSWORD and apply the warning tint to both fields. A 1975 result should dismiss the offline snack bar. Moving the scenario to DESTROYED should run the view teardown so that offlineSnackBar ends up null. This last check would catch a misnamed lifecycle override. On a tablet configuration, performLogin should attempt to hide the keyboard.